The root check calls libsuperuser through an unclear accessor, Shell.g.a(). That name says nothing about what it does, and it probably won't resolve against the library's real public API. Whether a device has root should be checked through libsuperuser's documented availability call, so the code builds and reads clearly.

RootCheckTask.run() asks libsuperuser whether su works by calling Shell.g.a(). It stores the boolean through GameShowApp.setLoggedIn, then reads it back with isLoggedIn() and sends 201 to activity.messageHandler when true and 100 when false. The name g.a says nothing and probably doesn't match the published library. Neighbouring classes are being moved the same way: umeng's f.b becomes MobclickAgent.onEvent, and the share listener's a(...) becomes onComplete/onStart. I'll use Shell.SU.available(), the documented check, and update the class comment that quotes the old name.

The behaviour must not change. The same boolean still goes into setLoggedIn, and the 201/100 branching stays the same. SU.available() spawns a shell and may block, so it must stay inside this Runnable off the UI thread. I should still check how RootCheckTask is scheduled. A test should stub the su result both ways and assert that 201 or 100 is sent and that isLoggedIn matches.